The service client classes wrap every getter and service call in an explicit cast of whatever the logger's exit-tracing call returns: to the service interface, to the invoker, to a generic `List<Cluster>`, or to the exception being rethrown. These casts are noise. The generic ones trigger unchecked-cast warnings, and they hide the real type flow. The logging calls can return their argument with its own type, so the client code should read as a plain return or throw of that value. Behaviour must stay exactly the same: the same values are returned, the same exceptions propagate, and the same trace and info lines are written.

In this client, `getClusterService`, `getInvoker`, both branches of `getClusters`, and `getClusters_rmq` all return the result of `logger.traceExit` or `logger.infoExit` with a cast back to the type that went in. The local fallback does the same with `throw (F9RuntimeException) logger.throwing(f9ex)`. The casts are needed only because these logger calls have been treated as returning a plain Object. The `List<Cluster>` casts are unchecked and raise warnings. Since the logger simply hands back the value it was given, the cast adds nothing.

I plan to drop the casts at every exit-logging call site and let the compiler infer the type from the argument. This only compiles if `traceExit`, `infoExit` and `throwing` are declared to return their argument's type. I still need to confirm that signature in the logger before touching the callers. In particular, `throwing` must be bounded to Throwable so that `throw logger.throwing(f9ex)` is legal and still types as F9RuntimeException. I could suppress the warnings instead, but that leaves the noise in place and keeps the casts.

Some casts stay. In `getClusters_rmq`, the cast on `invoker.synchronousInvoke` remains because the invoker's result is genuinely untyped. The logger cannot supply that type, so the unchecked cast belongs there. Inferred returns inside the try blocks do not change the timing. The value is still computed before the finally block records the stat, and the Throwable catch still sets `ie_error` and rethrows unchanged. The sibling clients for tenants, server status and social items follow the same pattern and need the same treatment. In the server-status client, the logger receives a primitive boolean, which autoboxes to Boolean before `.booleanValue()` is called. That still works once the return type follows the argument.

A test should pin down that each getter returns the very same instance it was given. It should also check that `getClusters` returns the list from the chosen path unchanged, and that an F9RuntimeException from the local path propagates as the same object. Finally, the touched files should compile without unchecked-cast warnings at the logging call sites.